The serializer for the timeline protiles query model does not build cleanly. Its `serialize` entry point takes a plain `Object` rather than the model type, and neither it nor `serializeFields` declares the `IOException` that JSON writing can raise. We want it to compile, to hook into the serializer framework with the right model type, and to pass write failures on to the caller.

Today `serialize` takes an `Object`, casts it to `FetchProtilesGraphQLModels$TimelineProtilesQueryModel` and hands it to `serializeModel`. `serializeFields` calls `AutoGenJsonHelper.writeField` and the generator methods, which probably throw `IOException`. Neither method declares that exception, so the checked exception has nowhere to go. The `Object` parameter probably also fails to override the typed `serialize` that the generic base serializer expects, and may even clash with it after erasure.

I will type the parameter as the model class and add `throws IOException` to `serialize` and `serializeFields`. I prefer that to catching and wrapping in a runtime exception, because Jackson callers expect `IOException` to reach them. The cast that remains is now redundant but harmless. A null argument still passes straight through to `serializeModel`, so its null handling needs a look.

Sibling serializers need the same treatment. Some of them keep `Object` and only add the `throws` clause, so each base type should be checked before I choose the parameter type.

A test should serialize a model and check that the `__type__` key is written and that the output reads back through the deserializer. It should also check that a failing generator's `IOException` propagates to the caller.